The booking map screen no longer fits the rest of the app. The code around it has moved on: how map screens are created, how JSON parcels are read, how navigation goes back, how default menu actions are switched off, and the shared helper that places booking locations on the map. The screen should work against these current APIs again. It should show start "A" and destination "B" and zoom to include the last device position. Its button should still return to the previous screen. Callers also need a simple way to ask whether the app may read the device location.

Right now the fragment calls things that are out of step with their neighbours. It builds the embedded map with MapScreen.create("default", false, false, 30). It reads both coordinate arguments with parse<Coordinates>(). It calls loadBookingLocations with startCoordinates, targetLocation and targetCoordinates. The back button casts the activity to INavigation and calls showScreenBack with a reversed ModalTransitionAnimation. It sets disableDefaultMenuActions in the initializer. The marker-and-zoom helper next to it is being reworked as well. It is now addLocationsToMap(from, owner, to, mapViewModel), it becomes internal so this fragment can call it, and it expects owner.locationService to be a plain LocationService on which it calls awaitLastLocation().

So the fixes here mostly follow those signatures. I create the map as MapScreen() with arguments from MapScreen.createArguments(30, "default", null, false, false), which carries over the 30, "default" and the two false flags. I unwrap each parcel with Coordinates.serializer(). I call addLocationsToMap with named from/owner/to. I go back through NavigationUtils.getNavigation(this).goBack(), and I set defaultMenuActions = false. Routing back through the shared navigation lookup seems better than casting the activity, because the cast fails in any host that isn't an INavigation. I should check whether goBack() still plays a reversed modal transition, since I no longer pass one explicitly. The finish-trip text switch on the button stays as it is.

For the location service, I keep it lazy but store the Lazy itself in locationServiceDelegate and delegate locationService to it. Callers keep a typed LocationService. The delegate is also visible, so code can probably check isInitialized() without forcing LocationServiceFactory to run. I also add hasLocationPermission(), which wraps LocationPermissionChecker(requireContext()).areAllPermissionsGranted(). That way callers don't each build a checker. Both need an attached context, so they must not be touched before attach.

Edge cases stay as they were. With neither coordinate, the locations are cleared at once and no coroutine starts. With one coordinate, only that marker is placed. A null last position is simply left out of the bounds. Loading still runs in lifecycleScope, so it is cancelled when the fragment is destroyed. Other files move at the same time: the helper switches to owner.createLocation, requireGeoPoint(), and the two-argument MapSelectOptions, and the tier booking details screen adapts its result listener. I need to confirm that createLocation is reachable as an instance member from the helper.

A test should cover these cases. With both coordinate parcels, the map gets an "A" START and a "B" DESTINATION marker and zooms to fit them. With only the target, it gets just "B". With neither, no coroutine runs. The button calls goBack on the resolved navigation. Default menu actions are off, and hasLocationPermission reflects the checker's result.